In the buyer return/refund send screen, the method that fetches the return detail on startup is called buildTokenExpiredDialog. The name says it builds a dialog, which misleads anyone reading initData. It needs a name that matches what it does. The same kind of misnaming exists in several other activities and should be fixed alongside.

Right now initData reads orderProductId from the intent and then calls buildTokenExpiredDialog. There is a comment apologising that, despite its name, the method fetches the return detail that fills the screen. The method builds a FormBody with orderProductId and sends the request. Nothing about a token or a dialog is involved, so the name misleads and the comment is only a patch over it. I'll rename the method to loadDetail and drop the comment, because the new name carries that meaning itself.

I'm not touching the method body. That includes the fact that a missing extra still sends null, which the existing comment already notes. The same method name, along with initToolbar, is misused in other activities, so I'll rename those in the same pass, each to what its method actually does. Each activity declares its own method, and all but FollowingStoreActivity's are private, so most callers are local. Still, I should search every file for remaining references so that nothing fails to compile. Behaviour doesn't change, so the check that matters is that the project builds and the screen still loads its detail on open.